Two test classes, BetSlipTest and MoreOddsTest, each carry their own copy of the steps that open a bet's detail from the drawer's bets list. They wait for the row, tap it, and wait for the detail to list its picks. The tests should share these steps in one place, so that a fix or a timing change only has to be made once.

Today the BetSlipTest case opens the drawer on nav_bet_list and waits for three items in bet_recycler. It then waits for the bet code to be drawn and finds the BetViewHolder whose bet code matches. It clicks that row's bet_item and waits for a new bet_recycler, not the old list, whose adapter holds one item. Last it reads the drawn texts. MoreOddsTest's lastBetsDetail does the same steps, but with its own waitFor, no clockMs, and a pick count passed in. I move the steps into StandInApp as a helper that takes the activity, the code and the expected pick count and returns the drawn texts. StandInApp already owns drawer, drawn and waitFor, so the helper fits there, and each test keeps the drawer call and its assertions.

The helper uses clockMs = 50 in both waits. That matches BetSlipTest. MoreOddsTest's lastBetsDetail passed no clockMs, so I should check that its waits still behave. The `it !== list` check stays, so the detail's recycler is told apart from the list's own. BetSlipTest still waits for three list items before calling the helper. Once MoreOddsTest no longer uses it, its RecyclerView import goes. The existing assertions on code, question, "Sim" and "R$ 15,00" go on covering the path.